The track-metadata failure callbacks compare error codes against bare -3 and -1, and their parameters have misleading names such as html, reason or remedy. The wanted outcome: readable callbacks whose failure codes and arguments say what they mean, with no change in behavior.

Right now onLoadFailed in this callback takes a string named html and an int named reason. It stores the string in audio.lastBadHtml only when reason is -3 or -1, and for every other code it returns without touching anything. The sibling callbacks repeat the same switch on the same magic numbers under other parameter names. The comments already say the string is the stream url, so the name html is wrong. The codes also mean nothing unless you go and look at what produces them.

I'll point each case at the named constants StreamMetadataTask.ERROR_NOT_HTML and ERROR_NOT_PARSED and rename the parameters to url and code in every callback except TrackMetadataCallback, which already calls them streamUrl and errorCode. Keeping the codes as ints is the smallest step that keeps behavior the same. I still need to check that those constants really equal -3 and -1, and that the task side reports failures using them. A test should confirm that lastBadHtml gets the url for both codes and stays unchanged for any other code.